In the receive screen, the three routines that talk to the MySQL database leave the database connection open whenever something goes wrong partway through, for example when a query or a result read throws. The error gets logged and the failure is reported, but the connection is never released. After repeated failures this leaks connections on the device and on the server. On the error path, each routine should close any connection it has opened before it returns, while the normal success path stays as it is.

Each of the three database routines in ReceiveActivity declares `Connection conn;` with no initializer, next to `stmt` and `rs`, which already start as null. When an exception reaches the catch, the code prints the stack trace, sets `errorStr` and logs a warning, and one of them returns false. In the two inner routines the catch already tries to close things in a nested try whose catch reads `e1`, but nothing closes the connection. A failure after `conn` is obtained therefore leaves it open.

The fix is to close `conn` in each of those catch blocks. Because `conn` is currently uninitialized, the compiler won't let me read it inside the catch, since the exception might fire before it is assigned. So I'll initialize it to null, as `stmt` and `rs` already are, and guard the close with `conn != null`. The null check also covers the case where the failure happens while opening the connection itself. `close()` can throw `SQLException`, so I'll wrap it in its own try and only print the stack trace. That keeps `errorStr` holding the original message rather than the close failure. In the two inner routines the close goes after the existing cleanup and before the `Log.w`. In the first routine it goes before `return false`.

A finally block would cover both paths, but I don't know whether the success path hands off or closes `conn` elsewhere, so that still needs a look. Keeping the change to the catch blocks leaves successful runs behaving exactly as they do now.

A test should force a query to throw after connecting and check that the connection ends up closed and that `errorStr` still carries the original message. It should also make opening the connection fail and check that no NullPointerException is thrown.